The head-on-entity tick procedures for mob heads, such as the brown panda, bogged, brown mooshroom and breeze heads, pass plain literals through redundant casts. The sound volume is written as `(float) 1`, and the particle counts for `sendParticles` are written as `(int) 50`, `(int) 25` and similar. The casts do nothing, because the literals already fit the parameter types, but they clutter long call lines and make the numbers harder to read. I want these procedures to read as normal hand-written Java, with exactly the same sounds and particle effects as before.

In this procedure, the panda death sound plays through `playSound` or `playLocalSound` with volume `(float) 1` and pitch `(float) (Math.random() * 0.5 + 0.75)`. The hit burst sends 50 `SLIME_BALL_BUBBLE_PARTICLE` particles with speed 0.1. The trail, gated on `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)`, sends 50 with speed 4. Both particle calls write the count as `(int) 50`. That cast is a no-op, because an int literal is already an int. The `(float) 1` cast is also unnecessary, because an int literal widens to float implicitly at the float parameter. Both casts are noise.

I'm dropping only the casts that act on literals. The pitch cast stays. `Math.random()` returns a double, so without `(float)` the call would not compile, since a double does not narrow to float implicitly. I'm also leaving the nested `!world.isClientSide()` and `!_level.isClientSide()` checks alone. They make the `playLocalSound` branch look unreachable, but restructuring that is a separate behavioural question, and this cleanup should stay purely cosmetic. The same edit applies to the sibling head procedures, such as bogged, brown mooshroom and breeze, which have the identical `(float) 1` and `(int) N` pattern. Probably further head procedures need the same pass.

The main risk is overload resolution. I need to confirm that `playSound` and `playLocalSound` still resolve to the same overloads when the volume is an int literal, and that `sendParticles` still binds its count to the int parameter, not some other overload. Volume 1 as an int widening to float is unambiguous for the overloads used here, but the project build should confirm it. Beyond a clean compile, there isn't much to test. A quick in-game check should show that a head hit still plays the panda death sound at normal volume, and still emits 50 bubbles in the burst and 50 in the trail.